The request codes for starting a folder and editing a folder tile are bare numbers written in hex, while the main screen's result handler matches them as decimal. This makes them hard to pair up and easy to break. Every caller and the handler should share one named definition for each code.

Right now the folder tile passes 0x386 when it starts a folder for a result and 0x385 when it opens FolderTileSettings. MainScreen.onActivityResult expects 902 for launchFolderItem and 901 for finishFolderTileCreateAfterOrientation. Those are the same values (0x386 is 902 and 0x385 is 901), so the routing works. But nothing ties them together. The other tiles and hubs have the same mix of literals; WebHub even passes 0x380 where the others pass 896. I want every code to live in ViewGlobals and to switch both sides to the names at the same time.

The new REQUEST_START_FOLDER and REQUEST_FOLDERTILE_EDIT must keep exactly 902 and 901. Results sent back to the running launcher then still hit the same case. The branch that uses plain startActivity for the folder stays as it is. A test should check that these two constants still equal 0x386 and 0x385, and that onActivityResult still sends them to launchFolderItem and the folder-tile finish path. I also still need to check whether any other handler matches these numbers literally.